When the device locale uses a comma as its decimal separator, such as German or French, the location sent in search requests is malformed. Longitude and latitude are themselves joined by a comma, so the server cannot parse them. Coordinates should always be sent with a decimal point, whatever the locale.

formatLocation in SearchParams builds the location string from LocationInfo. It formats longitude and then latitude with a DecimalFormat using the pattern "0.000000", and joins the two with a literal comma. A DecimalFormat built from just a pattern takes its symbols from the default locale. In comma-decimal locales a longitude like 116.4 therefore comes out as "116,400000", and the whole string turns into four comma-separated pieces instead of two. The server then probably reads garbage or rejects the request.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the existing pattern and six-decimal precision. Changing the separator to something else is not an option, because the wire format is fixed by the API. A String.format with Locale.US would also work, but keeping DecimalFormat changes less. Negative coordinates are unaffected, since the minus sign is the same in the US symbols. I should look at other DecimalFormat or String.format uses elsewhere in the project for the same problem. A test should set the default locale to Locale.GERMANY and assert the output is "lon,lat" with dots and exactly six decimals.